Many screens report a JSON parse failure by passing the literal error code "10003" into onError. The same magic string is copied across activities and fragments. It should come from one shared, named definition, so the meaning is clear and the code can't drift between call sites.

In HGFragmentNoPayment the JSONException catch block prints the stack trace and calls onError(requestID, "10003"). That sends a parse failure down the same path as a network error for that request id. The same hardcoded string appears in many activities: login, nickname, find-password, mine, collection, armor list, shop detail, product intro, group-buy detail and others. Nothing but the comments says what "10003" means. A typo in any one copy would quietly send a different code.

I'll refer to a constant in the existing utils package, TFErrors.ERROR_SERVER, and import it in each file. Behaviour stays the same only if that constant's value is exactly "10003". That needs checking, along with whatever compares against the code in onError handling. I'll keep the call shape and surrounding lines, such as hideDialog in the armor list, as they are. A test should feed malformed JSON and assert that onError receives the same code as before.